The SDK's per-component loggers are reached in mixed ways. Refunds logging goes through a getter-style call, while other loggers are capitalised properties. The style should be one consistent lowerCamelCase property form across the SDK. Separately, the helper that copies an approved-transaction payload with a new card payment UUID is public, so SDK consumers can call it even though it is internal plumbing. It should stop being part of the public API.

In this file, `toDateRFC3339` logs a `ParseException` through `Log.getRefundsManager()` and returns null. The refunds logger now becomes an extension property on `Log` in the refunds package, so `Log.getRefundsManager()` stops existing. I need to update the import and the call here to the property form. The date-parsing behaviour itself stays the same: the UTC time zone, the catch, and the null result are untouched. Other call sites of the old accessor still need a look; the new retrieve-card-payment callback already uses the property form. The same renaming applies to the `ReaderTransactionAuthorizer` logger, which becomes `readerTransactionAuthorizer`.

`updateCardPaymentUUID` is a public top-level extension on `TransactionApprovedPayload`. Narrowing it to internal is cleaner than deprecating it first, because it only repackages a payload with a replaced `cardPaymentUUID`. I still need to check that no sample app or public-facing module calls it, because removing it breaks binary compatibility for any external caller.

Tests should pin down two things. An unparseable string passed to `toDateRFC3339` still yields null. The copy from `updateCardPaymentUUID` keeps every other field and carries the new UUID, including a null one.